Screens that decode server responses each pass their own hard-coded key string to the decoder. The strings differ from screen to screen, so some lists and details may fail to decode. Every screen, including the news list, should decode with one shared key.

In the news list, both response branches call M.getDecodeData with the literal "YOUR_16CHAR_KEY_". Other screens use "YOUR_DECODE_KEY", "DECODE_KEY_HERE!", "DECODE_KEY_PLACEHOLDER" and similar strings. Any screen whose literal does not match what the server uses throws during decoding. The exception is only printed, and data stays null, so the list has nothing to parse. Editing each literal in place would let the values drift apart again. I'd rather point every call at Constant.Request_Key, so there is one value to keep right and change.

In this file both call sites get the same swap, and the catch behaviour stays as it is. I still need to check whether Constant resolves here already or needs an import, as several other files do. The same replacement goes through the detail, address, teacher, setting, search, VIP, class and shop screens. A test should decode a known encoded payload through both news-list paths and check that the result is the expected JSON text, not null.